The message builders expose an extra public constructor that takes a `ConstructorMarker` argument. The argument is ignored, and the constructor only forwards to the private no-arg one. This leaks a useless entry point into the public API of every message class, and it forces each file to depend on `markers.ConstructorMarker`. Builders should be reachable only through the normal factory path, with no marker type involved.

Today `SubscriptionFilter.Builder` has two constructors. One is the private no-arg constructor, which calls `super(SubscriptionFilter.defaultInstance())`. The other is a public one that takes a `ConstructorMarker`, ignores it, and calls `this()`. The `NEW_BUILDER` branch of the dispatch method calls `new Builder(null)`, which routes through the public overload. The same pattern repeats in `MarketType`, `MarginGroupId`, `UserDataEvent`, `ServerShutdownEvent`, `PingEvent`, `MarketTypeID`, `MarginsEvent` and `PositionId`. Because `Builder` is a nested class, the outer class can already reach its private constructor. The public marker overload therefore buys nothing except a way for outside code to make a builder without going through the factory.

I will drop the marker constructor and the `markers.ConstructorMarker` import, and change `NEW_BUILDER` to call `new Builder()` directly. I could make the marker overload private instead, but that keeps a pointless type dependency. Some `NEW_BUILDER` call sites use a cast, `(ConstructorMarker) null`, and those need the same fix. I still need to check the whole project for any other caller of the marker overload or any use of `ConstructorMarker`; if none remain, that class can probably go too. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders for each message, and that `Builder` exposes no public constructor.